The overlay type in app.view.shape is named AppConfig, and its singleton store in app.image is named AppConfigHolder, with setConfig/getConfig. The names are misleading. The object is not configuration. It is the image entity that gets placed on the sticker canvas: a scaled cut-out or a picked sticker bitmap. Code and tests that create, place and look up overlays read as if they handled app settings. That makes the collection viewer and frame editor flows harder to follow. The type and its holder should be named for what they hold, and every caller and test should use the clearer names.

Today CategoryImageViewerScreen builds an AppConfig from the scaled overlay bitmap and resources, clears the stickers and adds it. It then stores it through AppConfigHolder.getInstance().setConfig. FrameEditingActivity creates AppConfig instances for each loaded sticker bitmap and for the trimmed image. It passes them through an AsyncTask typed on AppConfig, and in landscape it resets the holder with setConfig(null). Every one of these uses treats the value as an image entity with bounds and a centre, so "config" is just a wrong label. I am renaming the type to ImageEntity and the holder to ImageEntityHolder, with setEntity/getEntity. This keeps the accessors consistent with the new noun, rather than keeping setConfig on a holder of entities.

This is a pure rename with no behaviour change. Other callers beyond the viewer and frame editor probably import these classes, and they still need a look so nothing is left referencing the old names. The odd bare getConfig() call in onBackPressed, whose result is discarded, is renamed in place. It is not touched otherwise. Local variable names such as config and alphaEntity can stay. The type is what matters.

In this test class, the @Before reset becomes ImageEntityHolder.getInstance().setEntity(null), so each test starts with an empty holder. The two placement tests wait until getEntity() is non-null. The first then checks that the placed entity is in viewer.sticker.stickersAndText, and it reads the placed entity's bounds and the viewer's background area. The tall cut-out test checks that the placed height is at most 0.75 of the background area's height plus one pixel. The assertions stay the same. Only the type and accessor names change, so passing tests confirm the rename kept the placement logic intact.